The captive-portal and connectivity checks still report through the logger's older per-destination calls and an old console stack-printing helper. The rest of the app is moving to one set of logging calls: warn, debug and error, plus a single stack-trace helper. This class is now the odd one out. It keeps a second logging vocabulary alive, and it stops building once the old entry points go away. Bring it in line with the rest of the app, and keep every report exactly as it is now: the same ids, categories, topics, messages and Logcat output.

This class has several similar scans over `ConnectivityManager` networks: looking for a validated Wi-Fi network, computing a bitmask of what is connected, and checking the active network's capabilities. It also has the HTTP probe that decides whether a captive portal is redirecting. On each warning or error condition it does two things. It sends a report through `AnalyticsLogger`, and it writes a `Log.w` or `Log.e` line tagged with the same log id. Conditions include a null entry in the networks array, missing capabilities or networkInfo, an invalid or missing probe response, an interrupted wait, and a failed connectivity service. The reports go through `logWarnToFirebase`, `logDebugToFirebase` and `logErrorToFirebase`. The three catch paths that print a stack trace use `ConsoleLog.printStack`.

The surrounding code already uses the plain names. Other classes call `AnalyticsLogger.logError`, `logWarn` and `describeException`, and they print traces with `AppConstants.stackTraceOf` from `app.util`. Those classes are moving their last stragglers too, such as `logWarning` and imports of `AppConstants` from other packages. So this class is probably one of the remaining users of the destination-suffixed methods and of `ConsoleLog`. While it keeps calling them, those entry points cannot be retired. I still need to check that the plain `logWarn`, `logDebug` and `logError` send reports where the `*ToFirebase` variants did. If they differ, this rename would quietly change where the reports end up.

The fix is a direct rename at each call site: warn to `logWarn`, debug to `logDebug`, error to `logError`. I leave the argument list alone in every case: log id, category, topic, message. I also swap the `ConsoleLog` import for `app.util.AppConstants` and call `stackTraceOf` in the two `InterruptedException` handlers and in the probe's catch block. I could route these through the short helpers in the new `i_2` class, whose `u` and `i` report and then build the log text in one call. I prefer not to here. It would fold two readable statements into an opaque one-letter call and change how these blocks read, without changing what they do. A plain rename keeps this class in the same shape as the others.

The details to keep exact are the ones that show up in reports. Every log id string stays byte-for-byte the same, since the ids are how reports are matched to code. Categories such as "SystemService" and "WebResource" stay the same. The `InterruptedException.class.getSimpleName()` category stays, as does the `String.format(Locale.ENGLISH, ...)` text that describes the INTERNET and VALIDATED capabilities. The `Log.w(TAG, "print:...")` and `Log.e(TAG, "error:...")` lines do not change. Only the source of the stack-trace text changes, so I should confirm that `stackTraceOf` returns the same kind of multi-line trace as `printStack`. The `break` after the interrupted waits and the early returns must stay where they are.

Beyond this class, I need a project-wide search. It should find any other caller of the `*ToFirebase` methods or of `ConsoleLog.printStack` before those are removed, and confirm that nothing else still imports `app.log.ConsoleLog`. After the change, this class should have no reference to either.

A test should pin down the reporting contract rather than the network logic. With a stubbed `ConnectivityManager` that returns a null network entry, or a network without capabilities, the logger should receive a warning with the expected id, category "SystemService", topic "network" and message. An interrupted wait should produce an error report whose category is the exception's simple name. If the logger can't be intercepted easily, a compile check of this class against a logger without the old methods still covers most of the risk.